The generated data-binding classes, including BenefitsBinding, look up view ids and the data-binding tag through `R.ViewId`, which is not the standard Android resource class for ids. The build probably fails to resolve these ids. The bindings should use the project's real view-id resources, so that they compile and the id-to-slot mappings and root tagging work.

In its companion init, BenefitsBinding fills `sViewsWithIds` by mapping seven view ids, from `subTitle` through `buttonGetBenefits`, to binding slots 5 to 11. Its constructor then tags the root with `R.ViewId.dataBinding`. All of these references go through `R.ViewId`. Android generates view ids under the nested `R.id` class, so the accessor is probably wrong, and each reference should move to `R.id` with the same names. The slot numbers must not change, or views would land in the wrong slots of the bindings array. The nulling of tags on `benefit2Title`, `benefit2Content` and the root ConstraintLayout, and the later `invalidateAll()`, also stay as they are.

The same rename applies across ValbeTorBinding, ProgressExitBinding, DeleteContentBinding, SoundPlayerBinding, InquiryBinding, EditProfileBinding and RegionSelectionBinding. Two of those, EditProfileBinding and RegionSelectionBinding, also declare their included layouts with an unclear `s3_2` type. That should become `ViewDataBinding.IncludedLayouts`, and `setIncludes` takes its arguments in the names, indices, layouts order. Other binding files probably still need a check for leftover `R.ViewId` uses. A test should inflate each binding and check two things: that the root's `dataBinding` tag returns that same instance, and that each id resolves to its listed slot.